The web pages opened from the app — the help page, the cloud storage page for a channel, and the order page — each build their address from the region's view-web host. Today WebPageLauncher reads that host from ServerConfigStore. The other app code now reads service addresses from RalberaStore, including the app-wide provider's fallback server address. These pages should take their host from that same store, so they point at the same region as everything else in the app and do not drift apart.

WebPageLauncher builds three HTTPS addresses by hand. Each one starts with the view-web host from ServerConfigStore.getServiceAddress().getViewWeb_Addr(). The help page then appends help_ plus the country code, with the code repeated as lan in the query. The cloud page and the order page append the OEM client id, the username parameter and the rest of their queries. The problem lies only in where the host comes from. The app-wide provider in com.mm.android.phone.b falls back to RalberaStore.getServiceAddress().getSAAS_Addr(). That means RalberaStore now holds the ServiceAddressInfo for the account's region, and this class should read from it too. Otherwise the web pages could load from a different host than the rest of the app.

The fix is to swap the class behind the three getServiceAddress() calls and leave everything else alone. ServiceAddressInfo still exposes getViewWeb_Addr(), so the path segments, query order, the literal "0" before cloudStatus and the MethodTrace calls stay as they are. I could add a helper that builds the shared prefix, since the cloud and order pages repeat it. That would widen the change, though, and this task is only about the host source. If getServiceAddress() returns null before the region is known, the calls still fail the same way they do now. I am not adding a guard here.

I also need to import app.ralbera.util.RalberaStore in this file. Any other caller of ServerConfigStore.getServiceAddress() probably needs the same switch, and I still need to search for them. A test should set a known ViewWeb_Addr in RalberaStore, then check the exact URL for each of the three pages. For example, "en" should give help_en.html?lan=en, and the cloud address should carry the client id and state value.